The font model's identifier property is named just `id`. At call sites and in lookups it is easy to confuse with other ids, such as a selection id, or with database entry ids. It should be called what it is, a font id, everywhere it is built or read, and the font list and selection should keep working exactly as before.

TextFontModel exposes its identifier as `id`. TextFontViewModel fills it from `entry.id` for database entries and from `fontItemResponse?.id ?: ""` for remote items. LoadDefaultFontCoroutine sets it to the file name or "Default", keys the temporary font map by it, and matches the previously selected font by comparing `font.id`. The bare name reads poorly next to `selectedFontId` and `entry.id`, so I'm renaming the property to `fontId`. I'm not adding a separate accessor, because two names for one value would only add to the confusion.

This is a pure rename, so the values stay the same. The empty-string fallback for a remote item with no id is still there, and so is the rule that selection carries over by id, with no font selected when nothing matches. The TextFontModel declaration and any other readers of `.id` need updating too, probably including adapters, diffing and serialization. Those still need a check. If the field is persisted or parsed by name, the key has to stay stable. A test should confirm that selection survives a reload, and that the font map still resolves typeface paths by entry name.